The message serialization helper still goes by the name MessageJsonCodec2. The "2" suffix says nothing and suggests a sibling codec exists. Give the class a plain name and point every caller at it, so readers and the build agree on a single codec for message extras.

GroupMaskApi imports com.tencent.qplus.service.MessageJsonCodec2. When it builds a file message, it sets fileMessage.contentsText from MessageJsonCodec2.serializeExtra, passing the message cast to Message and a null MessageContent array. The class is being renamed to MessageJsonCodec in the service package, and its serializeExtra and deserializeExtra methods keep the same signatures. After the rename, the old import and call no longer resolve, so this file has to switch both to the new name. The arguments stay as they are. I'm not adding a deprecated alias under the old name, because that would keep two names alive for one codec.

The same edit is needed in BuddyAddHandler, which re-encodes contentsText from the new contents, and in MessageDao, which deserializes the stored JSON. I still need to search the project for any other reference to MessageJsonCodec2, including reflection or string uses. No behaviour changes, so the test is a clean compile. A quick check that a file message's contentsText comes out the same as before would also help.